Passing an empty collection as the argument to deleteall, deletekeys or intersect misbehaves today. An empty collection carries no underlying list or map, so these calls can end up throwing as if given an invalid argument. Script authors often build argument collections dynamically, and those may be empty. An empty argument should simply remove nothing, and intersect with it should return an empty list.

Each of _deleteall, _deletekeys and _intersect first unwraps a TSCollection argument with getObj() and then branches on whether the result is a List or a Map. An empty TSCollection apparently has getObj() returning null, so unwrapping produces null. That fails the List/Map checks and probably falls into the "any other argument throws" path, or reaches a null dereference. The documented rule that a list or map argument is accepted does not cover this case, even though the caller's intent is plain.

I'd rather handle it explicitly at the top of each method than make the later branches tolerate null, since those branches also govern non-collection arguments that should keep throwing. For the two delete methods, an empty argument returns immediately and nothing is removed. For _intersect, it returns a new empty TSArrayList-backed collection. That also bypasses the existing rule that an empty receiver throws in intersect, so I'll update the doc comments to say so. Tests should cover empty arguments against list-backed, map-backed and empty receivers, and check that non-collection arguments still throw.